The factory for the distance search validation use case, `ValidateValdeToUseCaseImpl_Factory`, takes its location settings repository as a `j_2`. That name is unclear. The other location domain factories and provider-returning `create` methods are moving to Dagger's provider type. This factory should accept the same type so it can be wired together with them without conversions.

Today `ValidateValdeToUseCaseImpl_Factory` stores a `j_2<LocationSettingsRepository>`, and both its constructor and its static `create` take that type. The sibling factories for `GetAddressFromPositionUseCase` and `GetAddressFromPostalAndCountryCodeUseCase` share the same repository dependency, and they switch to `dagger.internal.Provider`. So do several adapter `create` methods that return whatever `f_2.a` yields. If this factory kept `j_2`, a provider built for those factories could not be handed to it without some bridging. I would rather change the parameter types directly than add a wrapper or keep both types around, because a wrapper would have to be repeated at every call site.

Only the import, the field type and the two parameter types change. The class still implements `e_2<ValidateValdeToUseCaseImpl>`. The `get` body probably calls the provider's `get()`, and that still needs a look to confirm it compiles against `Provider`. Callers of `create` also need a check that they now pass a `Provider`.

A test should build the factory from a `Provider` of a stub repository. It should confirm that `get` returns a use case backed by that repository.